Many PlayerState fields have names that say nothing about what they hold. Examples: needsRefresh and stepX/stepY track the companion who walks with the hero, hpGain is experience earned, started counts learned skills, stepCount counts battles, and levelThresholds holds herb prices. Misleading names like these make battle rewards, shops and companion events hard to follow. The fields should be renamed to match their meaning, with no change in behaviour, and the game tests should read the same fields under their new names.

In PlayerState, several fields are misnamed. needsRefresh is set by event command 17 and cleared by 18, so it really marks whether the old man is following, and stepX/stepY are his position. hpGain holds the experience granted on entering state 11. started gates menu slot 1 and setState(6), which fits a count of learned skills. stepCount divided by 3 limits which shop rows can be picked, so it counts battles. levelThresholds holds the herb prices, and twice cellValue is the equipment price. The entry* tables describe monsters and the cell* tables describe equipment. I am renaming all of these by meaning: hasCompanion, companionX/Y, expGain, skillCount, battleCount, herbPrices, equipmentValue, monster*, eventStage, saveData and so on. I am not adding accessors, so every read and write keeps its current form and behaviour stays exactly the same.

Each use has to be updated too: GameScene's shop and menu logic, IsometricMap's event scan and companion drawing, and probably the loading and save code, which I still need to check. Fields bound to other types matter most here, such as recordStore, now saveData.

The tests need only the new names. The battle test should read expGain and keep its range check of 11 to 14. The shop test should set battleCount to 3. The old-man event test should assert hasCompanion, companionY equal to 7, and skillCount equal to 2. These tests pin the meaning of some renamed fields, so passing them with identical expected values shows the rename kept behaviour intact for those fields.